The session timeout does not account for server traffic. A user who keeps making transaction, configuration or card reader requests still gets logged out as if idle. Each server answer should restart the session countdown. When the session does expire, the authorization should be cleared before the app is told.

Today TransactionFacade takes a sessionExpiringController but does nothing with it. Its terminal-configuration request is sent with a fresh new SubscriptionStorage(), which is an empty marker that only groups requests. NetworkManager therefore has no way to tie an answer back to the shared controller, and nothing restarts the countdown.

I'm giving SubscriptionStorage a nullable sessionExpiringController. NetworkManager calls restart() on it after a response parses successfully. A null value means the group doesn't count toward the session. The transaction requester's own storage gets the controller in the constructor. The configuration call has to reuse requester().subscriptionStorage rather than build a throwaway storage that would lose it. The configuration and card reader services wire up their storages the same way, and ConfigurationServiceImpl no longer needs to keep the field.

Parse failures still go through onFailure and must not restart the timer. The dispatcher's expiry callback clears authorization before calling the listener.

A test should show three things: a successful answer restarts the timer, a failed parse does not, and a null controller is skipped without a crash.